The CTI event message classes, including the call-queued, call-dequeued, call-established and route-request events, identify their variable fields by bare numeric tags scattered through parsing, validation and serialization code. A reader cannot tell which number means queue device, called device or skill-group priority without a protocol table, and a mistyped number would compile silently and corrupt parsing or output. The wanted outcome is that every tag reference reads by meaning, with one shared definition per tag, while the bytes on the wire, the required-field checks and the parse results stay exactly as they are.

Today the call-queued event matches fields by literal tags in its parse loop. It reads 25, 27, 28, 29 and 45 as UTF-8 device IDs, 62 and 63 as ints and 64 as an unsigned short, storing each in mfields. After the loop it insists that tag 45 is present. The public constructor builds fields with literal tags cast to short: 25 and 45 with a 64 length, 27, 28 and 29 without one, and 62, 63 and 64 always. The write path sends 27, 28 and 29 through writeDeviceId with the protocol version. The dequeued, established and route-request events repeat the same pattern with their own numbers, such as 30 for the answering device, 200 and 201 for timeout and current route, 82 and 83 for named variables and arrays, and 8 and 10 through 20 for ANI, DNIS, dialed number, caller-entered digits and the call variables.

The trouble is not behaviour but legibility and consistency. The same meaning, for example connection device ID 25, is spelled as a number in many classes. Nothing ties those spellings together, so a typo in one class is invisible. I want named tag constants such as CONNECTION_DEVID_TAG, QUEUE_DEVID_TAG, CALLING_DEVID_TAG, CALLED_DEVID_TAG, LAST_REDIRECT_DEVID_TAG and SKILL_GROUP_NUMBER_TAG, ID_TAG and PRIORITY_TAG, defined once and used by every event class.

I'd rather not declare private constants per class, even though that would be the smallest local edit. It would just move the duplication around. The values probably belong on a common ancestor or shared interface that CRACTIMessage subclasses and CRACTIPostRouteEventMessage can both see, so the case labels resolve unqualified. Exactly where that type sits in the hierarchy still needs a look before I place them.

The type of the constants matters more than it looks. They must be static final short compile-time constants. The switch on mfield.tag needs constant case labels. The field constructors take a short tag, and an int constant would not narrow implicitly there. The subtle trap is containsKey: it takes Object, so an int constant would box to Integer and never equal the Short keys in mfields. The required-data check for tag 45 in the queued event, and tag 25 in the established event, would then always throw. Declaring the constants as short removes that risk and lets me drop the (short) casts. Each constant must also keep exactly the current numeric value, since the wire format depends on it.

Everything else should stay as it is. The behaviours I leave untouched include the ClassCastException on a mistyped field, last-one-wins on repeated tags, and the 64-byte length checks in the established event. They also include the dequeued event always writing 25 and 45 and writing 62 to 64 only for a positive numSkillGroups. Comments that cite tags by number can stay, since the numbers are still the protocol truth.

Tests should pin the format down rather than the names. Round-trip a queued event through the constructor and writeMSG and back through the parser, and compare field values and bytes against a known encoding. Parse a body lacking tag 45 and expect the required-data-missing error. Confirm that the calling, called and last-redirect IDs still go through the device-ID writer for each protocol version. Similar round trips for the dequeued, established and route-request events would catch any constant bound to the wrong value.